The liveblog content carousel adapter delegate no longer compiles against the current adapter-delegates library or the carousel view. It overrides a method named `e` with the wrong parameters, calls `setViewModel(null)`, and calls an unclear `j0` on the RecyclerView. The delegate needs to build again, route carousel posts correctly, and still clean up recycled carousels, so that carousel posts show in the liveblog again.

Right now the delegate's routing override is named `e` and takes the items list first, then the item. The AbsListItemAdapterDelegate base we extend expects `isForViewType(item, items, position)`. Other delegates such as the summary, standings and lineups ones are moving to that same signature, so I'll match them. The routing stays the same: a post belongs here when `item.data is ContentCarouselViewModel`. In `onViewRecycled`, `ContentCarouselView` now has nullable `viewModel` and `viewabilityListener` properties instead of lateinit ones. So I clear the view model by assigning `viewModel = null` rather than calling a setter. I also replace the opaque `j0(it)` with `removeOnScrollListener(it)`, which is what the nearby comment says this step is for.

The rest of the recycle path stays as is. It clears the title and the adapter, disposes the listener's disposables and swaps in a fresh CompositeDisposable. The `viewabilityListener?.let` guard now matters, because the listener can really be null. The bind side probably needs a check against the new `ContentCarouselView.bind`. A test should confirm that a carousel post routes here and other posts don't. It should also confirm that recycling a holder never bound with a listener doesn't crash, and that it leaves the view model null with the scroll listener removed.